The disconnected screen logs its three button taps (Try Again, Skip Pairing, Trouble Connecting) through an unclear call, i.a.a_2.a, that nobody can read or search for. It should log through the project's normal Timber debug logging, as the other activities now do. The log text and the navigation from each button must stay the same.

In DisconnectedActivity, each click handler writes a short label with i.a.a_2.a and then starts an activity. onTryAgainClick opens ConnectingActivity. onSkipPairingClick opens InteractiveControlsActivity with isPaired set to false. onTroubleConnectingClick opens TroubleShootingActivity. The logging call works, but it is opaque and does not match the rest of the code. PairingActivity and BaseDrawerActivity are being moved to Timber.d for the same "Skip Pairing" and "Trouble Connecting" messages, and to Timber.e for errors. Using Timber.d here keeps one logging style across the screens.

The change is small. I import timber.log.Timber and swap each of the three calls for Timber.d with the same string. I do not touch the intents or extras, and the activity is still not finished when Try Again is pressed. I see no edge cases. If there is a test, it should check that each button still starts the same target activity, and that Skip Pairing still passes isPaired as false.